Two list-row display bugs need fixing. A recycled row whose text field was hidden for empty text stays hidden even after it gets real text. Near-future times can also be misclassified as past. Text should reappear when set, and "future" should be judged consistently.

The date binder converts both the current time and the given timestamp through ResidenceUtils.toLocalTime, but then decides "future" by comparing the raw timestamp against nowTime.getTime(). One side is converted and the other is not. Whenever toLocalTime shifts the value, which it probably does for a non-zero residence offset, timestamps just before or after now land in the wrong branch. I will compare dateTime against nowTime so both sides use the same frame. The later timestamp > 0 branch and its use of System.currentTimeMillis stay as they are.

setTextOrHide sets GONE for empty or null text but never sets VISIBLE for non-empty text. With view recycling, a row hidden once keeps its view hidden forever. I will make non-empty text set the view VISIBLE. The old comment says setTextRes follows the same rule, so it probably has the same flaw and still needs a look. Tests should bind empty and then non-empty text to one TextView and expect it visible. They should also check a timestamp slightly in the future under a non-zero offset.